The deferred-posts send interactor still declares its return types with io.reactivex Single and Flowable. The posts API interface now returns the project's own single-result type, and the rest of the interactor layer is moving the same way. Its signatures therefore no longer match what the API hands back. The interactor should expose the same reactive types as the layers around it, so the project compiles consistently.

Today deleteDeferredPost and sendDeferredPost return Single<Object>, and getChatChanges returns Flowable<Chat>. All three just forward a call. The two post methods go straight to postsRepository.api, and getChatChanges goes to chatsRepository.getChatsByIdsFlow. PostApi2's deleteDeferredPost and sendDeferredPost now return k1a<Object>, so returning that value as a Single no longer type-checks. Sibling interactors such as DeferredPostsInQueueInteractorImpl and AddUsersToChatInteractorImpl already use k1a for single results. I will switch the two post methods to k1a and getChatChanges to j44, and replace the io.reactivex imports with imports of those two types. I won't wrap or convert between the two libraries, because the class is a thin pass-through with no state of its own, and an adapter would only add an extra layer.

The bodies stay as they are, including the SendDeferredPostParams argument order and the boxed replyNo, which is still forwarded unchanged when null. The DeferredPostsSendInteractor interface has to declare the same types. I still need to check that getChatsByIdsFlow really returns j44 now, and that every caller of these three methods is updated. A test should confirm that each method returns exactly the object the repository or API hands back, and that a null replyNo reaches SendDeferredPostParams unchanged.